The layout helper `constrainSize` is imported under the alias `constrainMargins` in this card stack adapter and in several other screens. The alias is misleading, because the call sets a view's width and height, not its margins. Readers come away thinking that values like the 220 or 268 top figures are margins. Call sites should use the function's real name so the layout code reads correctly.

In `CardStackAdapter`, `constraints.constrainSize` is imported as `constrainMargins`. It is then called three times on `holder.layout` with `contentLayout` and two numbers. On big tablets the numbers are scaled 385 and 328. On small tablets they are scaled 305 and 198. On phones the first is 0 and the second is a scaled height of 220 or 268, chosen by screen size class. The two numbers are width and height. A 0 width on phones is a match-constraint width, and `constrainStartAndEnd` then stretches it between the 30-scaled insets. The alias hides all of this. The local comment even calls the phone value a "top margin", which is probably the confusion the alias invites, and I'll leave that wording to a later look. The cleanest fix is to drop the alias and call `constrainSize` directly. Renaming the underlying function is no good, because `constrainSize` already describes what it does correctly.

The same alias appears in many other files: `SecondStepContentLayout`, `WordsViewItem`, `CrosswordsWorkFragment`, the audiopuzzles and phrases-master start fragments, `PerevodilkaWorkFragment` and `VocabularyTestFragment`. These need the same edit in the same pass so that no stale alias is left behind. In `VocabularyTestFragment` I'll also drop the `columnSpacing` alias for `getColumnSpacing`. This is a pure rename with identical arguments, so behaviour stays the same. Compilation is the main check, and existing layout or screenshot tests should show no difference.